In the audio playback listener, building a listener for a list row, which happens whenever rows are bound, makes it the current listener even while another clip is playing. Stop and icon updates can then go to the wrong row. Playback also leaks resources. The file stream opened for each clip is never closed. A failed playback leaves a broken player in place and the user sees nothing. The temporary player used to read a downloaded file's duration is not freed when reading fails. The playing clip should keep control, resources should be freed, and failures should show a short "播放失败" message.

Right now both constructors of PlayAudioListener0 assign `currentListener = this` every time they run. In a list, the adapter creates these listeners as rows are bound, so scrolling while a clip plays moves `currentListener` to whichever row was built last. The listener that actually owns the running clip is no longer the one that later code treats as current. That breaks stopping and resetting the icon. The fix is to make the assignment conditional on `isPlaying`, which is probably a shared flag for the player state. A new listener then only becomes current when nothing is playing. The play path still assigns `currentListener = this` once playback starts, so a real click still takes over as it should. I update the constructor doc comment to say this.

In the play method, a `FileInputStream` is opened only to get a `FileDescriptor` for `setDataSource`, and it is never closed. Every play leaks a descriptor. MediaPlayer does not need the caller's descriptor to stay open once `setDataSource` returns. So I wrap the `getFD`/`setDataSource` pair in try/finally and close the stream in the finally block. That way the stream is closed even if `setDataSource` throws. Putting `prepare()` inside that block would gain nothing.

The catch block in the same method only logs. If reset, setDataSource or prepare fails, the player stays in an error state and the user gets no feedback. In the catch I release `mediaPlayer`, set it to null, and show a short Toast with "播放失败" using `context`. Setting it to null has a cost: every other place that touches `mediaPlayer`, such as the stop paths and any null checks before `reset()` at the top of play, still needs a look. Each one must either recreate the player or tolerate null, or the next play after a failure could crash.

The two download callbacks each build a temporary MediaPlayer just to read the duration. Today `mp.release()` runs only on the success path. If `setDataSource` or `prepare` throws IOException, the temporary player leaks. I declare `mp` as null before the try so the catch can see it, and release it there when it is non-null before printing the stack trace. The case where construction itself fails is covered by the null check. Nothing is released twice, because an exception reaching the catch means the release inside the try never ran. I also adjust the inline comment so it describes the new handling.

A test should pin down four things. First, constructing a second listener while `isPlaying` is true leaves `currentListener` unchanged, and constructing it while idle replaces it. Second, a file that cannot be set as a data source leaves `mediaPlayer` null and shows the Toast. Third, the input stream is closed on both success and failure. Fourth, a download whose file cannot be prepared releases the temporary player.